The cart screen binding still extends an in-house base class with an unclear name, `W.i`, and takes an equally unclear component type, `W.c_2`. The rest of the binding package is moving onto the standard AndroidX data binding classes. CartBinding should do the same, so it works with the AndroidX runtime and tooling, and so it keeps observing its cart model exactly as it does now.

Today CartBinding extends `W.i`. Its constructor takes a `W.c_2` component and calls `super(bindingComponent, 1, root)`. The class comment points out that it passes 1 where its siblings pass 0, which probably reserves one observed local field for `cartModel`. The fix is to extend `ViewDataBinding` and accept a `DataBindingComponent`. AndroidX's constructor takes the root view before the local field count, so the super call becomes `super(bindingComponent, root, 1)`. The count of 1 must stay 1. Dropping it to 0 like the other bindings would quietly stop change tracking for the cart model.

I'll keep the long constructor argument list and its order exactly as they are. The comment already warns that swapping RecyclerViews or text views of the same type compiles but wires the wrong fields. The sibling bindings have already had the same rebasing. ImageFilterBinding6 still passes `NONE` ahead of the root in its super call, so that one needs a look before it will compile against the new base. Subclasses and generated implementations of CartBinding that pass a `W.c_2` will need updating too. A test should construct a CartBinding and check three things: `cartModel` and the view fields land in the right places, the root is set, and one local field is reserved.